Several callbacks and runnables declare local variables that nothing ever reads. In DownloadRunnable these are a flag copied from MainActivity.DEFAULT_FLAG and a copy of MessageBar.STYLE_ATTRS. The clutter hides what each method actually does and keeps otherwise pointless constants alive. Clean these out without changing any behaviour.

In DownloadRunnable.run, `flag` is set from MainActivity.DEFAULT_FLAG and `styleAttrs` from MessageBar.STYLE_ATTRS, and neither is used afterwards. The same dead DEFAULT_FLAG local appears in ProgressUpdateRunnable, StoreLinkClickListener, DownloadProgressCallback, InputContentHandler and both switch branches of UpdateDialogClickListener. SplashUpdateCallback and SplashNavigator read SplashScreenActivity.DEFAULT_FLAG the same way. These reads are the only reason the DEFAULT_FLAG constants in MainActivity's companion object and in SplashScreenActivity exist.

Deleting only the locals would leave two constants that nothing uses, so I remove those too. Then SplashNavigator's import of SplashScreenActivity becomes unused and should go. Other references to DEFAULT_FLAG probably exist elsewhere, so a project-wide search has to confirm nothing else depends on them before the build can pass. Whether MessageBar.STYLE_ATTRS has other users still needs a look before deciding to keep or drop it. Since DEFAULT_FLAG is a compile-time constant assigned to unused locals, removing those has no runtime effect. A test only needs to show that the download, progress and update dialog flows behave exactly as before.